The home price-limit list uses its own adapter with a `listener` property and extension-style navigation. Another price-limit screen is moving to a shared adapter too. The home ticker list should use the same index ticker adapter as the rest of the app, so rows look and behave alike and there is less duplicated adapter code. Row clicks must keep going to the contract or coin-pair K-line according to the home feature flag.

Right now `HomePriceLimitFragment` lazily builds a `HomePriceLimitItemAdapter(activity)` and assigns an anonymous `HomePriceLimitItemAdapter.OnItemClickListener` to its `listener` property. On click it reports a per-symbol analytics event. It then checks `isHomeFeatureEnabled(HomeFeatures.instance)` each time and calls either `activity.openContractKline(symbol, coinName, matchType)` or `activity.openCoinPairKline(symbol)`. My plan is to switch the lazy delegate to `IndexTickerAdapter(activity)` and register the same anonymous listener through `setOnItemClickListener`, since that adapter exposes a setter rather than a property. The callback signature stays `onItemClick(symbol, coinName, matchType)`, so the body carries over. The navigation helpers become top-level functions taking the activity as a parameter, `openContractKline(activity, …)` and `openCoinPairKline(activity, …)`, probably because the extension forms go away with the old adapter's code.

The per-click flag read and the analytics call must stay exactly as they are. `AbstractLimitFragment` changes in step and moves to `PriceLimitAdapter`. I still need to check that `IndexTickerAdapter` works with the 5-second ticker refresh and with how this fragment feeds data. A test should confirm that a row click with the flag on opens the contract K-line with symbol, coin name and match type, and that with the flag off it opens the coin-pair K-line.